When a live-vehicle reply from the server is malformed partway through its list of locations, the vehicles already on the map disappear or end up half-replaced. A bad reply should leave the previously shown vehicles untouched, and only a fully valid reply should update them.

Right now the handler parses "ref" and takes the "vlocs" array, then clears `vehicles` and appends a `Waypoint` for each entry straight into it. The comment claims the list is cleared only after both arrays parse. That holds for the two top-level reads, but each element is read inside the loop. If `vlocs.getJSONArray(i)` or the `Waypoint` constructor throws a `JSONException` on, say, the third entry, the catch block runs. By then the old vehicles are gone and `vehicles` holds only the first two new ones. The update event is not posted, so the display is left with a partial list.

I'll build the waypoints into a local list first. Only after the loop finishes do I clear `vehicles` and add them all, then post `VEHICLES_LOCATIONS_UPDATE`. I'll also move the comment so it describes the behaviour correctly.

A test should feed a reply where one later entry is invalid. It should then check that the earlier vehicles are still present and that no update event fires.